When the periods chooser dialog opens, it ignores any group that was already chosen. It always highlights and loads the first group instead. The dialog should reopen on the previously selected group, so its list selection, table contents and label all match that group.

Right now initValues resets selectedGroupIndex to -1 every time it runs. The clamp later on (a negative index becomes 0) therefore always picks the first group, so any earlier choice is wiped out. A second problem sits in the same branch. After listGroups.setSelectedIndex(selectedGroupIndex), the code calls updateForSelectedGroup with a hard-coded 0. Even with a kept index, the table would show group 0's data while the list and labelSelectedGroupValue point at another group. Both need fixing: I'll stop resetting the field in initValues, and I'll pass selectedGroupIndex to updateForSelectedGroup.

I'm keeping the existing clamp rather than adding a new default, because a negative value still safely falls back to 0. One edge case is open. If the group list has shrunk since the last selection, a stored index could be greater than or equal to its size. The clamp only handles negatives, so I still need to check where selectedGroupIndex gets set and where groupList comes from. A test should set a non-zero index, reopen the dialog, and confirm the list selection, the table data and the label all show that same group.